When a logger is built with its own JSON, intent or bundle formatter, those formatters are silently ignored. Only a custom tag takes effect, and the central config's formatters are used instead. Per-logger formatters set on the builder should be honored without altering the shared configuration.

The TVLogger constructor takes a deep copy of the central LogConfig from TVLogImpl.logCenter, or a fresh copy built from null when there is no log center. It then applies only one builder field, the tag, and only when that tag is non-empty. The builder exposes getJsonFormatter, getIntentFormatter and getBundleFormatter, so callers can supply these formatters, but the constructor never reads them. That is why they have no effect.

I'll follow the same pattern as the tag. For each formatter the builder returns as non-null, I set it on the copied config. A null value leaves the copied central formatter in place. Because the change applies to the copy, the shared config stays unchanged, which matters just as it does for the tag. The constructor comment needs updating to match.

Tests should check three things:
- A builder formatter is used by the logger.
- A null formatter falls back to the central one.
- Setting a formatter on one logger leaves the central LogConfig's formatter untouched.

It is probably worth checking that DeepCopyConfiguration copies the formatter fields at all.